Opening the share menu from a module builds a fresh bottom popup every time it is called, wired up through an inline listener. Repeated calls can stack several menus, and nothing carries over between pages. What is wanted is a single share menu, offering WeChat friends, Moments, QQ and QQ Zone, that is reused. If it is already attached to the current foreground page, calling openShareMenu again should just show it again with the new share data rather than create another. The public entry point and its IShareData argument must stay the same for callers.

Right now openShareMenu in ModuleCommImpl takes the foreground activity from BaseActivity. If that activity or the share data is null, it returns. Otherwise it builds a new SharePopupWindow every call. The popup gets an anonymous ShareWorkListener whose methods forward url, thumbnail, title and description from IShareData, always answer isShared with true, and dismiss the popup through a one-element array. Then it shows the popup at Gravity.BOTTOM on the decor view. Each call leaves another window object behind. Nothing stops a second menu from appearing over the first. The array trick only exists to let the listener reach its own popup.

I'd rather not patch this in place, for example by keeping the last SharePopupWindow and checking isShowing. The popup is tied to one activity's window, so a cached popup breaks as soon as the user moves to another page. Instead I'm moving the menu behind a ShareMenuHolder that ModuleCommImpl creates lazily and keeps in a field. open(shareData) becomes the only call. The holder decides whether the menu is already on the current page and just needs showing again, or has to be attached to a new foreground activity. That lets me drop the Gravity, SharePopupWindow and ShareWorkListener imports, and the anonymous listener, from this file. The null guards stay: no share data or no foreground activity means nothing happens. The holder probably still has to deal with the activity going away between the guard and open, and with leaking a destroyed activity. That needs checking inside ShareMenuHolder.

Things to test. Two calls on the same page give one visible menu showing the second call's data. A call after moving to another activity puts the menu on the new page. Null share data or no foreground activity does nothing and creates no holder.